Every JSON request handler across the app repeats the same override. It routes the JSON-body failure callback into the string failure callback so that a failed request with no answer or a JSON error body gets the same toast or dialog. This copy-paste is easy to forget. Failure routing should live in one place, so call sites stay short and consistent.

In the forgot-password screen, the anonymous JsonHttpResponseHandler overrides onFailure with a JSONObject errorResponse. Its only job is to forward to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). Without it, a null or JSON error body would skip the string failure path, and the loading dialog would stay up with no toast. The same few lines appear in the splash screen, payment COD billing, order detail, search, wishlist, catalogue and the facebook sign-up in ZActivity. Duplicating them is the real problem: a new call site that forgets the override silently loses its error handling.

I'm putting a handler subclass next to HTTPClient, as HTTPClient.JsonHandler, that does this forwarding once. Each call site then extends it and keeps only onSuccess and the string onFailure. I'm not adding a helper method, because every call site already subclasses anonymously, so switching the base type is the smallest edit. Unused JsonHttpResponseHandler imports should probably go where they become dead. A test should check that a JSON-body failure, and a null body, both reach the string onFailure with String.valueOf of the body.